The personal center view's accessors read poorly: getProgressDialog returns what is really a loading dialog, getParentContext returns the hosting activity, and getLikeInfo holds the whole profile. The KidThree result task should use the clearer names so the code says what it touches.

KidThreeApplyTask runs after a page of "kid three" items loads. It marks whether the list has more pages, dismisses the dialog it gets from WeShopPersonalCenterView.getProgressDialog, and stores the result. For page numbers above 1 it appends to the list. Otherwise it builds a new ItemAdapter2 from the view, the context from getParentContext, and the items, then sets that adapter on the list. The accessors are being renamed on WeShopPersonalCenterView: getLoadingDialog, because the field is probably a LoadingDialog and not a ProgressDialog, and getActivity, because the context is the hosting activity. This file has to follow both renames or it will not compile.

The behaviour stays the same: the same dialog is dismissed and the adapter gets the same object. Keeping the old names as aliases would leave two names for one thing, so every caller moves over instead. That includes KidThreeErrorTask, the KidFour tasks and ProfileApplyTask, and any other caller still needs a look. A test should open the personal center, load the kid three tab and check that the dialog is gone and the list is filled.